The Ziwei chart model carries figures that nothing uses. Each palace holds its heavenly stem and the first age of its ten-year span. The chart holds the year stem, the year branch and the element bureau. The monthly overlay holds its lunar month. These values are computed or stored on every chart build and add to each object, yet no caller is meant to depend on them. I want the chart, its palaces and the monthly overlay reduced to what the chart really offers, with the class documentation matching. Star placement, brightness and the four transformations must stay exactly as they are.

Today `createMingPan` works out the year stem and branch, the life and body palaces, the element bureau, and a `forward` flag from the year stem's parity and the gender. For each of the twelve branches it builds a `GongData` with the branch, `stemOf(yearGan, b)`, the palace type and name, and `bureau + steps * 10` as the start of the ten-year span. `steps` counts from the life palace one way or the other, depending on `forward`. The finished `MingPan` also stores `yearGan`, `yearZhi` and the bureau as `wuXingJu`. The monthly builder passes `lunarMonth` into `MingPanLiuYueComponent`, which keeps it only so that `getMonth` can return it.

None of these values feeds the rest of the chart. The star placements, `ziweiPlace`, the helper stars and `sihuaHost` all take `yearGan`, `yearZhi`, `bureau` and `hour` as locals inside the factory, not from the stored fields. The palace stem and the span start are computed and then left alone. I plan to drop the stored copies and the span arithmetic: the `forward` flag, `male`, `steps`, the extra `GongData` constructor arguments, the three `MingPan` fields with their getters, and the month field on the monthly component. I still need to search the project for every caller of `getTianGan`, `getDaXianStart`, `getYearGan`, `getYearZhi`, `getWuXingJu` and `getMonth`. Any caller I find has to be rewritten or the removal has to wait. That search decides whether this can go in.

One alternative is to keep the fields but stop filling them, or mark them deprecated. That leaves a public surface that returns meaningless values, which is worse than a compile error at any caller I missed. Another alternative is to keep the span and fix whatever doubts surround it. That would mean committing to a ten-year-span feature the chart does not otherwise support. The locals stay, because the placements still need them. In particular, `stemOf(yearGan, life)` still sets the life palace's sound element and, through it, the bureau. The class comment has to lose its mention of the ten-year spans, and the `GongData` doc has to drop stem and span.

`MingPan`, `GongData` and the monthly component are `Serializable`, and the serialVersionUIDs visible here are `1L`. Removing fields changes the serialized shape. If serialized charts are stored anywhere, old streams would still deserialize, with the missing fields ignored. Code that expects the old getters would break at compile time, not at runtime. `lunar` is transient in `MingPan`, so nothing changes there. I should probably check whether anything persists these objects before deciding whether to bump the serial versions.

A test should build charts for a handful of birth times, covering both genders and both stem parities, and confirm the following. For each branch, the palace names and types are unchanged. The life and body indexes are unchanged. Every star lands in the same branch with the same brightness and the same four-transformation mark. For the monthly overlay, the month palace index and the "月" transformations should match the current output for the same year and month.